The database schema version in the chat database helper is a bare literal 3 passed to the SQLiteOpenHelper constructor. It should come from the app's shared constants, so a schema bump is made in one obvious place rather than by hunting for a magic number.

BDCore hands SQLiteOpenHelper the application context, NOME_BD, a null cursor factory and the number 3. The comment above that call already says raising the version triggers onUpgrade. So this number is what decides whether the mensagem and conversa tables get migrated. Right now it is an unexplained literal. That fits the wider cleanup, which swaps request code 123, the version string "30", the anti-adblocker thresholds and the raw 0 preference mode for named values. I am moving the version into Constants as VERSAO_BD, next to APP_VERSION, and importing Constants here.

The value itself must stay 3. Any other number would run onUpgrade, or crash on downgrade, on devices that already have the database. A check should pin VERSAO_BD at 3 and confirm that opening an existing database triggers neither onUpgrade nor onDowngrade. I would keep a version constant in BDCore next to NOME_BD only if nothing else ever needs the version, and keeping all app-level numbers together is the goal of this cleanup.